The discovery listeners call Utility helpers whose names say nothing about what they check: getDisplayName2, hasEsModelName2, isTdNetDescriptor, findMatchingPair, findMatchingDescriptor. They also reach into BrPrintMFC through static accessors such as getPrinterIds and getHandler instead of reading its fields. Anyone maintaining the TD, MFC, PJ, RJ and QL listeners has to open the helpers to learn what each filter or lookup means. I want these call sites to read clearly and uniformly across all listeners, with no change to which descriptors are accepted, which entries are queued for removal, or what gets posted.

Right now the TD listener logs the descriptor through getDisplayName2. It accepts only TDSeriesNetConnectorDescriptor instances that support Print and pass isTdNetDescriptor and hasEsModelName2. It then asks findMatchingPair for two flags against the printer ids it gets from BrPrintMFC.getPrinterIds. If both flags are true, it does nothing more. If only the first is true, it queues findMatchingDescriptor's result for removal. Finally it posts a TdSeriesDiscoveryTask through BrPrintMFC.getHandler. The logic is fine. The trouble is that the names hide it. The "2" suffixes say nothing, and "matching pair" and "matching descriptor" don't say what is matched.

I'm renaming the helpers to describe their job: getDisplayName, hasEsModelName, isTdNetDescriptorBrother, findNetworkMatch, and findSameMacDifferentAccessPoint. The last name says what the queued entry is, meaning a known descriptor with the same MAC reached through a different access point. The listeners will read mfc.printerIds and mfc.handler directly instead of going through static accessors. That means those fields have to be reachable from the listener classes, which still needs a check in BrPrintMFC. I'm not adding wrapper methods that keep the old names alive. Two names for the same check is exactly the confusion I want gone.

This is not local to one file. The MFC, PJ, RJ and QL listeners use the same helpers, and the MFC one also calls isOtherVendor, which becomes isNonBrotherVendor. All of them have to move together, along with Utility itself, or the build breaks. Each listener's own branching must stay exactly as it is. TD returns early when both flags are true. MFC and PJ queue the match only when the first flag is true and the second is false. RJ has no early return. A test should feed each listener descriptors that hit every flag combination and confirm that the same removal lists and posted tasks come out as before.